The view-binding classes convert their view-ID strings through several near-identical character codec helpers: `common.CharCodec`, `loan.CharCodec`, and the `app.loan` one. `TemporaryLoanInterestActivity_ViewBinding` still depends on `common.CharCodec`. Every binding should use the single `app.loan.BitOperation` helper, which the other `app.loan` utilities it imports already sit beside. Then there is one codec to maintain and the duplicates can be retired. Each reconstructed ID string must stay exactly as it is today, because a wrong character makes `findRequiredView` or `castView` fail at runtime.

Today every field binding in this class follows the same loop. It walks a `StringCharIterator` and picks a codec per character with `CharCodec.forChar(ch)`. It turns the character into a number with `codec.decode(ch)` and applies a key, position and sometimes shift offset. It turns the result back with `codec.encode(...)`, then builds a `String` from the collected codes for the `Utils` lookup. The arithmetic differs per field: doubled or tripled keys, added or subtracted shifts, and both operand orders. The final click handler reuses the same pattern for its message. The one dependency in all of this that keeps this file tied to the old package is `common.CharCodec`.

The wider effort moves every binding onto `app.loan.BitOperation`, and its surface changes at the same time. The factory becomes `select`. The character-to-number step, previously `decode`, becomes `measure`. The number-to-character step, previously `encode`, becomes `decode`. Callers of `loan.CharCodec` in `LimitLoanOverdueCompleteActivity_ViewBinding` and callers of the previous `BitOperation.forCodePoint` in `SavingsActivity_ViewBinding` are changing the same way. I want this file to match them exactly, so one consistent vocabulary is left across the bindings.

The main hazard is the name swap. The word `decode` moves from the inner call to the outer call. A careless search-and-replace of `decode` to `measure` and `encode` to `decode` in the wrong order would produce `measure(measure(...))` or `decode(decode(...))`. That would still compile, because both ends deal in ints, but it would silently corrupt every ID string. So for each site I map the roles rather than the text. The outer old `encode` becomes `decode`, and the inner old `decode(ch)` becomes `measure(ch)`. Every key, length and shift term keeps its original order and sign.

I considered keeping `common.CharCodec` and adapting it, or adding a thin wrapper with the old method names. That would leave two vocabularies alive and undercut the consolidation. The sibling files call `BitOperation` directly, so I do the same. I also keep the local variable name `codec` here, as `LimitLoanCancelActivity_ViewBinding` does. This keeps the change small and reviewable. The import swaps from `common.CharCodec` to `app.loan.BitOperation`, which sits next to the existing `RandomState`, `SeedGenerator` and `StringCharIterator` imports.

It still needs a check that `BitOperation.select`, `measure` and `decode` really are per-character inverses with the same behaviour `CharCodec.forChar`, `decode` and `encode` had. That includes characters beyond the basic range, since the loop works on ints from the iterator rather than plain `char`s. I also need to confirm nothing else in this file, or elsewhere in the project, still imports `common.CharCodec` before that class can be removed. Other bindings not yet reviewed probably need the same treatment.

A test should bind `TemporaryLoanInterestActivity` against a view hierarchy that has every expected ID. It should assert that each field gets assigned: `contentScrollView`, `selectDateTextView`, `accountSelectTextView`, `confirmButton`, and the rest. It should also check that `unbind` clears them. A finer unit test could feed representative code points through `select`, `measure` and `decode` and compare them with the old codec, including round-trips with positive and negative offsets. That would pin down that the renamed methods keep their semantics.